NewsListActivity crashes or misbehaves when Android destroys and restores it, for example after a rotation or after the process is killed in the background. The list fragment cannot be rebuilt from saved state. The cancel-alarm path can hit a null AlarmManager. After a swipe-to-dismiss refreshes the list, coming back to the activity can fail because the list's cursor has already been closed. The activity needs to survive a restore, come back with a working news list and a single side menu, and keep its list cursor usable across stop and restart.

Right now onCreate passes the saved bundle straight to super.onCreate. That means the support FragmentManager tries to re-instantiate every saved fragment, and the list fragment is an inner class it cannot rebuild. The menu fragment is added only when savedInstanceState is null. This assumes that after a restore the manager already holds one in menu_frame. I want restored fragments thrown away, so I will strip the "android:support:fragments" entry from the bundle before calling super. Once I do that, the null-bundle test is wrong: a restore would leave menu_frame empty. The better test is whether findFragmentById(R.id.menu_frame) returns null. That still guards against a duplicate menu if the manager ever does hold one. The horizontal list activity needs the same two edits so both screens behave the same way.

The method that cancels the alarm builds mSender lazily but calls mAlarmManager.cancel without checking for null. After a restore, the field was probably never set on this path. I will fetch it from getSystemService(ALARM_SERVICE) when it is null, in the same way the sender is handled.

The dismiss callback passes a fresh query to mListAdapter.changeCursor, and changeCursor closes the old cursor. If that old cursor is managed by the activity, it will probably be requeried on restart after it is already closed, and the new cursor is not managed at all. So I will stopManagingCursor on the adapter's current cursor, startManagingCursor on the new one, and only then call changeCursor. The new query can come back null. I still need to check whether startManagingCursor tolerates a null cursor.

A test should rotate the activity and check for no crash, one menu fragment and a populated list. It should also dismiss a row, background the activity, bring it back and confirm the list still reads. Finally it should trigger the cancel path on a restored instance.